On Android 4.2 and later, the Wi-Fi network name the app reads comes back wrapped in double quotes. When the device is not on Wi-Fi, it comes back as the literal text "<unknown ssid>". Both end up stored and compared as if they were real network names. A network saved on one Android version may then not match the same network on another. Being off Wi-Fi may also be treated as being on a network called "<unknown ssid>". The app should use the bare network name everywhere it reads it, and should treat the off-Wi-Fi case as no network at all.

Today three places read the SSID straight from WifiManager.getConnectionInfo().getSSID(): goNext when adding a network, the periodic check that compares the current SSID against lastSsid, and the routine that picks an SSID and then falls back to "" when it is null. Each of them trusts the raw string. On newer Android that string is quoted, as in "\"Home\"", and when not connected it is "<unknown ssid>" instead of null. So the null checks these callers already have never fire off Wi-Fi. Stored names also probably differ from ones saved on older devices or typed by the user.

I want one static helper, currentSsid(Context), that every caller goes through. It maps null and "<unknown ssid>" to null and strips one pair of surrounding quotes with an anchored regex. Fixing the strings at each call site would copy the same logic three times. The existing checks (ssid != null && !equals(""), currentSsid == null, ssid == null → "") then do the right thing with no other change. The regex only strips a leading and trailing quote together, so an unquoted name from older Android passes through as it is. A name that has quotes inside it keeps them. In the last routine, wmanager and winfo are still used for the MAC address, so I leave them there. The WifiInfo import is no longer needed at the other call site, so it goes.

Other code that compares SSIDs against stored values, such as saved preferences, probably needs a look in case it assumes the quoted form. A test should pin down four cases: a quoted name becomes the bare name, an unquoted name stays as it is, "<unknown ssid>" and null both give null, and a name with inner quotes keeps them.